The rhythm-game world for the letter songs no longer builds against the current game framework and tween library. It still calls methods and classes that were renamed. These include the tween builder and easing calls, scheduling, argument access, touch enabling, animation listeners, spine data lookup, the debug flag and the world's finish hook. Sibling worlds are being moved to the same API. This one needs the same treatment so the course compiles again. It should keep playing the same way: icons drop in time with the song, taps are scored, and the game ends when the song finishes.

Today the world builds its drop schedule from the item's info list. It queues one delayed task per row with `runLater`, then calls `startTimedEvents`. Icons fall with `Tween.c(icon, 2, iconTravelTime).d(leftButton.getY())` and an easing written as `g_2.a`, whose meaning is unclear from the name alone. They then leave the screen using `getViewHeight()`. The button press pulses with `.c/.d/.b`. Entering reads `game.getArgs()`, and finishing calls `stop()` and `game.finish()` from an overridden `onComplete`. None of these names match the framework the other worlds now use. The sibling balloon, marble and family worlds are moving to `Tween.to`/`target`, the `equations` package (`Linear`, `Bounce`, `Quad`, `Expo`), `getArguments`, `getSpineData`, `getHeight`, `setAnimationListener` with `onAnimationComplete`, and `startIdle`/`stopIdle`.

So I'm doing a straight rename pass, not a redesign. `Tween.c` becomes `Tween.to`, `.d` becomes `.target` and `.b` becomes `.repeatYoyo`. Both falling tweens use `Linear.INOUT`, since a constant drop speed is what the travel-time arithmetic assumes. The tween type numbers 7 and 2 stay as they are. `runLater` becomes `schedule` in both places, and `getViewHeight` becomes `getHeight` in the exit-time and target computations. The debug flag moves to `GdxConfig.DEBUG`. The spine templates come from `getSpineData`, touch is switched on with `enableTouch()`, and the three `getArgs()` reads become `getArguments()`. I could have added thin adapter methods under the old names in the base world instead. That would leave this class out of step with its siblings and keep two vocabularies alive, so I'd rather rename at the call sites.

The item data is the one spot where the shape changes. I'm switching the source to `getDefaultItemInfos()`, which I expect returns an array. I wrap it in `Arrays.asList` and then in a new `ArrayList`, so `itemInfos` stays a mutable list like before. I should still check that the default infos match what the old list returned for these songs, because the drop schedule depends on them.

The finish hook needs care. The world's override becomes `onFinish`, and the sound listener's `onComplete(Sound)` now forwards to `LetterSongRhythmWorld.this.onFinish()`. Inside it, `stop()` becomes `stopIdle()` and `game.finish()` becomes `game.updateProgress()`. I need to confirm that `onFinish` really is the base-class hook, or `@Override` will fail. I also need to check that `updateProgress` still ends or advances the game the way `finish` did. Likewise `startIdle` stands in for `startTimedEvents`, so I should verify it really starts the scheduled drop tasks, not just an idle prompt timer.

There are two behavioural edge cases. The first is the animation listener: `addAnimationListener` became `setAnimationListener`. On repeated taps of the same button icon the old call probably stacked listeners, while the new one replaces them. Either way the icon returns to "normal", but the replace semantics are what I want. The callback is also renamed from `onAnimationEnd` to `onAnimationComplete`. The second is `songOffset`. An unknown song still keeps the previous offset, and this pass does not touch that.

To test it, first the class should compile with the rest. Then I'd check a few things. An icon should reach `leftButton.getY()` after `iconTravelTime`, and then exit to `getHeight() + icon.getHeight()`. The missed-icon check should fire after `travelTime`. A tap should pulse the icon and return it to "normal". When the song ends, `onFinish` should run once and progress should update.